Bulk load errors can't be shown as rows of the bulk load error view. Each row needs a batch number, row, status, message and record id, but a BulkError only carries its offset and error code. Users need failed bulk records listed so they can find and fix them.

Today BulkError holds an offset and an errorCode, with getErrorCode returning the code. It has nothing for the batch it came from or for the identifier the service gave the failed record. So the code that fills the bulk load error view has no way to produce the batch and record id columns. I'll add a batchNumber and a recordId, each with a setter and getter. recordId may be null when the service gave no id.

For the row and status columns I don't want new state that could drift from what is already there. getRowIndex returns offset, documented as the first failed row of the batch. getStatusCode and getErrorNo both return errorCode, so the view's columns map straight onto the object. The code that builds BulkError instances still needs a look to set the batch number and record id. A test should check that row index equals offset, that status and error number equal the error code, and that a missing record id comes back null.